In the zone list screen, the branch that opens ActivityZone2 for a zone that is not downloaded names its locals str1 and i1. The numeric suffixes are unclear, and other code in the class probably uses plain names for the same job. The wanted outcome is plain, consistent names with unchanged behaviour, so the click handler is easier to read and maintain.

In the else branch, the code serializes the zone with JsonUtil.toJsonString(zone, type) into str1. It then builds an Intent i1 targeting ActivityZone2, puts "zonestr" and "isDownload" = false as extras, starts it, and applies the left-slide transition. The names carry a suffix with no meaning. Renaming them to str and i matches what the sibling branch probably already uses. This is a cleanup, not a fix.

Because the branches are separate blocks, reusing str and i should not clash in scope. I still need to confirm nothing in the enclosing method already declares those names outside the if/else. Otherwise the compiler rejects the shadowing. The extra keys, the target class, the false flag and the animation stay exactly as they are, so no caller or receiver changes. A test only needs to pin down that tapping a non-downloaded zone still launches ActivityZone2 with "zonestr" and "isDownload" false.